The README's start command only ever shows the first screen the app reaches on its own. It has no server to talk to and no way to get past sign-in. Anyone trying the app from the README sees the sign-in screen and nothing beyond it. The run should talk to the project's stub replacement server. Given a mobile number and password through the documented -Dstart.signin=mobile:password property, it should sign in and show the screen the app reaches after login.

Right now Run takes the launch intent for com.evraVia.kenonya and builds each activity with Robolectric. It idles the main looper once, then follows getNextStartedActivity as long as the shown activity is finishing. One idle only works when an activity hands on synchronously. A sign-in goes out over the network, probably on a background thread, so its reply posts back to the main looper later. A single idle returns before anything finishes, and the loop stops on the sign-in screen.

I plan to start stubserver.ReplacementServer before anything launches, so requests reach the stubs over loopback. I'll read start.signin and split it on the colon. Only when that gives exactly two parts, and the shown activity is Activity_UserLogin, do I fill EDuserloginNo and EDUserLoginPassword and click btnSignIn. Then I clear the array so a later return to the login screen doesn't sign in again. A password containing a colon would split into more than two parts and be skipped, unless its colons all come at its end, where split drops them; that is acceptable for now. I'm keeping the property name plain so users can pass it on the command line.

Instead of one idle, I'll idle and sleep 30 ms in a loop. The loop stops once the activity is finishing, or after at most 100 rounds. The cap keeps a screen that never moves on from hanging the run. A check should show that without the property the run still ends on the same first screen. With valid stub credentials it should end past Activity_UserLogin.